The arc view stores markings, dot markers, popup, gradient and needle settings, and each of those setters triggers a redraw, yet the arc never draws any of them. The class comment admits the values are "kept but not drawn". That leaves dead state behind, spends redraws for nothing, and suggests to callers that the settings matter. Callers still use these setters, so they must keep working and compiling. They should simply have no effect, and the class documentation should say so plainly.

Right now `setDrawMarkings`, `setDotMarkers`, `setPopup`, `setIsGradient`, `setNeedleLengthInDP` and `setNeedleDistanceFromCenter` each write a private field and call `invalidate()`. As the class comment says, drawing ignores all of these values. So the fields `drawMarkings`, `dotMarkers`, `popup`, `isGradient`, `needleLengthInDP` and `needleDistanceFromCenter` are written but probably never read. Each setter call also forces a redraw that changes nothing on screen.

One option is to delete the setters outright. That would break any caller still configuring these options, and I'd need to check every call site and any layout or binding code. Keeping the public signatures and making the bodies empty keeps the API stable and removes the dead state. It also stops the pointless invalidation. Before I drop the fields, I'll confirm that nothing in the class (`onDraw`, measurement, state saving) reads them. The arc fields `sweepAngle`, `arcRotation`, `min`, `max`, `progress` and `clockwise` are not affected and keep working.

The class comment needs rewording so it says these setters change nothing, instead of implying the values are stored for later. A test should show that calling each of the six no-op setters with any value leaves the rendered arc the same. Ideally it also shows they don't invalidate the view. Sweep, rotation, progress and direction should keep behaving as before.